Text that users save, such as the loan type description, the schedule's column labels and the sum label set in Edit, goes into the generated calculator and result pages without escaping. A quote, angle bracket or apostrophe in that text can break the page or hide the text. Each saved value should show exactly as it was typed, the way the memo title already does.

Today ContentH puts Common.typeContent straight into a table cell. ResultH puts str2 to str5 into the header cells as they are, and it puts strSum inside a single-quoted JavaScript literal. Only the memo title is handled: it goes through TextUtils.htmlEncode, then gets its backslashes and newlines escaped for the double-quoted string the page is written from. That same code is copied in ContentH and MainActivityH. I want one helper in Common that does exactly this and is used for the title, the type text and the headers. strSum needs a second helper, because it sits inside a single-quoted literal within that outer string. It needs an inner pass for backslash, apostrophe, newline and "</", and then an outer pass for backslash and double quote. HTML-encoding would be wrong there, because innerText would show the entities as literal text.

For tests, ContentTest should store a type description with quotes and angle brackets through putKeyData and check that the page text contains it unchanged. The memo assertion should stay. ScheduleTest should use labels with a double quote, "<b>" and an apostrophe, and check that the headers and the sum row come back exactly as saved.